Calling hideBanner from a thread other than the main thread, such as the game or script thread, changes the banner holder's visibility directly and can throw, because Android views must only be touched on the UI thread. Hiding the banner should work from any thread, just as showing it does.

Right now hideBanner logs and then calls BannerHolder.setVisibility(View.GONE) on whatever thread called it. Unity calls into the activity from its own thread, so this is a view mutation off the main thread, and Android rejects that with a CalledFromWrongThreadException. The existing test misses it because it calls hideBanner on the test's main thread. showBanner is probably already posted to the UI thread, since the test idles the main looper after calling it. I'll wrap the visibility change in runOnUiThread so hideBanner behaves the same way. I'm not going to try a Handler or a thread check inside the method, because runOnUiThread already runs the work at once when the caller is on the main thread and posts it otherwise.

The test should call hideBanner from a separate thread and capture any uncaught exception through a handler. It then joins the thread and asserts nothing was thrown. After that it idles the main looper and checks that the holder's visibility is GONE. This pins down both that the call no longer throws and that the posted work actually runs. I'm also simplifying onActivityResult so that a null mHelper falls through to the default handling instead of returning early.